The local state holders in the top-up screen's Content() have names that do not match what they hold. showImagePicker, onClickSelect, onClickTop, dialog, dialog2 and result give no hint of their roles, and showImagePicker is easy to mistake for the flag that actually opens the picker. Please rename them so each name says what it tracks. The screen must behave exactly as it does now; only the code should get easier to read and safer to change.

Content() creates several remembered states and hands them, together with imageCropper, viewModel, navigator, the colours and payment, to TopUpContent as positional arguments. The comment there warns that the order must match TopUpContent's parameter list. Because nothing is named at the call site, the local names are the only clue to what each state means, and they mislead. From the parameter slots they fill, result probably drives opening the image picker, showImagePicker probably tracks whether the dropdown is open, onClickTop holds the chosen payment type and starts as "Kpay", onClickSelect probably flags a status error, and dialog and dialog2 probably flag amount and photo errors. I should confirm these roles against TopUpContent's parameter list before settling on the new names.

I plan to rename them to openImagePicker, isDropdownOpen, paymentType, statusError, amountError and photoError. I will change only the local declarations and the matching call arguments, and keep every argument in its current position, so TopUpContent gets the same objects in the same slots. Switching to named arguments or renaming TopUpContent's own parameters would reach into code outside this scope, so I am leaving those alone. The initial values stay the same: false for the flags, "Kpay" for the payment type and "" for input. No test should notice any change. A quick manual check is enough: Kpay is selected by default, the dropdown and picker open as before, and the amount and photo errors still appear on the same conditions.